The adapters that decode Base64 images name the decoded byte array `decodedString`, which is misleading because it holds raw bytes and not text. Elsewhere they use vague names and magic numbers. I want clear, consistent naming across these adapters so the decode helpers read alike. Behaviour must not change.

In HajjQrAdapter, `decodeQrImage` passes `qrData` to `Base64.decode` with `Base64.DEFAULT` and stores the result in `decodedString`. It then hands that array to `BitmapFactory.decodeByteArray`. The variable holds raw image bytes, so the name misleads the reader. The sibling helpers in RecentSearchAdapter, FriendChatAdapter and DependentAdapter use the same name, and FriendListAdapter uses `decode`. I'm renaming the local to `decodedBytes` in every one of them so the helpers match. The method name and the flags stay as they are. This file keeps `Base64.DEFAULT`, and I won't switch it to `NO_WRAP` to match the others.

This is only a rename, so nothing observable changes. Malformed Base64 still throws `IllegalArgumentException`, and bytes that aren't an image still return null. The existing comments describe both cases and need no edit. A test for this file can check that a valid Base64 PNG decodes to a non-null bitmap, that non-image bytes give null, and that malformed input still throws.